The sign-in screens need to know whether a phone number's country can receive the sign-up link over WhatsApp, and whether the WhatsApp sign-up refinement experiment is on. Nothing in the app supplies those answers today, so the screens cannot branch on these experiments.

The experiments Koin module registers a single instance of each experiment manager, ending with AdsExperimentManagerImpl. The sign-in code in com.eldevan.user.platform now has a PlatformExperimentsManager interface with canSendSignupLinkViaWhatsApp(phoneNumber) and isWhatsAppSignUpRefinement(). Nothing binds that interface, so anything injecting it would fail to resolve. I keep the interface in the user platform package and register the implementation here. That fits how this module already gathers experiment managers. It also keeps the sign-in feature from depending on the app's experiment framework.

I bind it with an explicit type, single<PlatformExperimentsManager>, so consumers ask for the interface. The neighbouring entries register concrete types. PlatformExperimentsManagerImpl still has to be written, probably beside the other impls here, and its import or package placement needs checking. A test should confirm that the module resolves PlatformExperimentsManager. The impl's country lookup for phone numbers, including malformed input, also needs its own coverage.